The basket presenter does not compile against the current code base. Its collection pipelines call the stream library through short, unreadable method names such as `t0`, `l0`, `B0`, `v`, `h` and `G`. It also refers to a view state type under `BasePresenter` by an old name. The other presenters are being moved to the readable stream API and the current screen-state name. The basket screen should follow so the module builds again and the logic can be read. Filtering, totals, limits, wishlist propagation and minimum-quantity notices must behave exactly as they do today.

The basket presenter leans heavily on a stream library for its list work. It uses streams to collect service names for tracking, and to sum variant quantities and take the largest quantity limit in `updateVariantGroupTotals`. It uses them to detect unavailable stock types or over-limit quantities in `checkBasketState` and to propagate wishlist flags by index. It also uses them to find the first product with a minimum order quantity above 1 in `updateMinQuantityNotices`, and to filter linked items by code. Every one of these calls goes through names like `t0`, `l0`, `B0`, `p0`, `w`, `r`, `b`, `v`, `h`, `h0`, `f0`, `G` and `m`. Why the code has these names is unclear. They are unreadable, and they no longer match the stream API the rest of the project is moving to. The neighbouring presenters are being changed the same way. `DebugInformationPresenter` now calls `Stream.of(...).forEachIndexed`.

The second problem is `BasePresenter.ViewState`. The product list, favourite recipes and other presenters now pass `BasePresenter.ScreenState.LOADING`, `CONTENT` and `EMPTY`. The enum under `BasePresenter` is therefore probably called `ScreenState` now, and the basket presenter's `setViewState(BasePresenter.ViewState.LOADING/CONTENT)` calls have to follow. The view method keeps its name `setViewState`. Only the argument type changes.

I will translate each call one for one by reading its role in the chain. `t0` builds the stream, so it becomes `of`. The lambda-taking `v` filters, so it becomes `filter`. `l0` maps, so it becomes `map`, and `B0` collects, so it becomes `toList`. `p0` followed by `w` becomes `mapToInt(...).sum()`, and `p0` followed by `r().b()` becomes `mapToInt(...).max().getAsInt()`. `h` returns a boolean from a predicate, so it becomes `anyMatch`. `h0` with `(position, item)` becomes `forEachIndexed` and `f0` becomes `forEach`. `G().m(null)` becomes `findFirst().orElse(null)`. I could rewrite the pipelines with Kotlin's own collection operators instead, but that would be a larger change. The sibling files keep `Stream.of`, and it is easier to review a change that only renames calls. So I keep the stream library and the chain shapes exactly.

Some edge cases matter because they must not shift. In `updateVariantGroupTotals`, `max().getAsInt()` on an empty variant list fails, just as the old chain probably did. The rename does not address that, and whether a group can ever be empty still needs a look. In `checkBasketState`, the null filter has to stay before the map so `unavailableStockTypes.contains` never sees null. In `updateWishlistState`, the index passed by `forEachIndexed` must be the list position, because it indexes back into `basketModel.products` and into the variants. In `updateMinQuantityNotices`, `findFirst` has to keep list order, because the notice depends on the first matching product and on whether it is a linked item.

Beyond this file, every other caller of `BasePresenter.ViewState` and of the short stream names has to move in step, or the build stays broken. That includes views whose `setViewState` or `showState` signatures take the enum. The other files show that work happening in several presenters. The rest still needs checking.

A test should pin down behaviour rather than names. For a variant group, the total quantity should be the sum of its variants and the limit should be the largest variant limit. The unavailable-products dialog should show only when a non-null stock type is in the unavailable set. The flagged dialog should show when any quantity exceeds `maxOrderQuantity`. Wishlisting one entry should mark every entry that shares its code. With several products above a minimum of 1, the first one in list order should decide the notice. Linked-item filtering should exclude linked entries. Fetching should first set LOADING and then CONTENT after `showBasket`.